The test and app code refer to the Firebase database entry point through the opaque class name `f`, with calls like `f.load(...)` and `f.a().b()`. That makes setup and persistence hard to read. It should go by its recognisable name, `FirebaseDatabase`, everywhere, and behaviour should stay the same.

Today StoriesTest imports `com.google.firebase.database.f` and seeds its fixture with `f.load(DATA)` in `setUp`. Other tests do the same, including ExploreTest, SearchTest, WallpaperViewerTest, StartUpTest, BrowseRun and PlaceDetailsTest. The app side also uses it: `HelloWorldApp` calls `f.a().b()`, and `ContentRepository` holds a field of type `f` and calls `database.a("v121/...")`. The name `f` says nothing, so I want the class known as `FirebaseDatabase`, with `getInstance`, `setPersistenceEnabled(true)` and `getReference` in place of `a()`, `b()` and `a(String)`. That is my reading of what those calls do, and it needs checking before the rename. The test-only `load` keeps its name.

I could add a wrapper alias instead, but that leaves two names for one class. A straight rename everywhere is simpler. The class definition and any remaining callers also need the rename, which I still have to check, and fully qualified uses like the one in RateAndSupportTest must follow. Nothing about behaviour should change, so the existing tests can stay as they are, still loading the same JSON and waiting on `ContentRepository`. StoriesTest, for example, must still see two stories.